The terminal's AI assistant card wires its buttons, text fields, touch handling, posted runnables and the progress animation's colour callback with inline Kotlin lambdas and references to private functions. The project's shared listener classes for this card are meant to drive the controller through one common abstract base, and today they cannot reach these private handlers. The controller should expose its card handlers through that base and be wired through those listener classes, so everything routes the same way. Users must see no difference: every button, tap, editor action, relayout and colour behaves exactly as it does now.

Right now TerminalAiController wires the card with function references such as ::onSubmitClicked, ::onCancelClicked, ::invokeRunScript, ::invokeOnSendWithoutEnter, ::onImmutableEditClicked, ::onRequestFieldTouch, ::handleRequestEditorAction and ::handleResultEditorAction, all pointing at private functions. A few spots use inline lambdas instead. The card swallows its own clicks through ::ignoreClick. The attach root cancels the request on a tap. The error view's visibility is re-posted after a relayout. The request field's focus is posted after the card is shown. The orientation relayout goes through postDelayed with 1L. The Lottie progress gets a colour lambda that returns placeholderColor for every layer under KeyPath("**").

The listener classes that should own this wiring, such as OwnerClickForwarder and EditorActionForwarder, hold the controller as a KeyEditorOps and call static entry points on that Java base. Those entry points only work if the controller extends KeyEditorOps and overrides its abstract methods. Private Kotlin functions are out of reach there. So I'll make the controller extend KeyEditorOps() alongside AiService.Listener, and turn each handler into an override. Because the base declares the handlers protected, a plain Kotlin override keeps them protected rather than public. cancelRequest is already public and the base declares it public, so it simply gains override.

I could keep the lambdas and only add the base class for other callers, but that leaves two routes to the same handlers. It also keeps the listener classes unused. Two lambda bodies have no named handler to point at: requesting focus on aiRequestField, and setting aiRequestError's visibility. For those I'll add focusRequestField and setRequestErrorVisibility overrides so OwnerRunnableI and TerminalIndexRunnable have something to call. relayoutAttached already exists and just becomes an override for the delayed runnable.

I have to keep each behaviour exactly as it is. The error visibility must still be the value captured before the view joins the referenced ids. Passing errorVisibility into the runnable's constructor keeps that capture. onRequestFieldTouch must keep returning false so the field still gets focus and caret placement. The card's click listener must still consume taps, so they never reach the root's cancel listener. The colour callback must still return the placeholder colour for every frame. The orientation relayout still runs on a later pass with the same 1L delay.

Some class names don't say which button they serve: OwnerClickForwarderH, OwnerClickForwarderK, OwnerClickForwarderL and TerminalClickListener. I need to confirm that each calls the intended static entry point on KeyEditorOps. The cancel button must reach invokeOnCancelClicked, the immutable-edit button invokeOnImmutableEdit, the paste button onRunClicked, and the run button onSendWithoutEnterClicked. The base's own comments tie invokeRunScript to paste and invokeOnSendWithoutEnter to run, which matches how the controller uses them. The colour callback's frame-info parameter type has an unclear name; it's unused either way.

A test should press each button and check the matching effect: submit sends the request, cancel vibrates and hides the card, paste writes the script without Enter, run sends it, and edit starts a new request id. It should check that a tap inside the card doesn't cancel, while a tap on the root does. The IME action on both fields should behave as before. A visible error should stay visible after a relayout. The request field should get focus after the card is shown. A configuration change should still relayout onto the same root and fragment.